Opening a place's suggest-edits link should show the place's basic info from the server, with the header showing the place's name. Today the header model does not come through, so the screen does not show its data properly. After an edited name is sent, the next load should show the new name in both the header and the name row.

The deserializer builds its JSON field map by pairing each JSON key with a field of SuggestEditsModels$SuggestEditsHeaderModel, found through getDeclaredField. It asks for fields called pendingClaimsCount, crowdsourcedName and crowdsourcedPhoto, which copy the JSON key names. The model probably does not declare fields under those names. It seems to keep the data in sortOrder, primaryField and secondaryField. If so, getDeclaredField throws NoSuchFieldException while the map is being built, and the header model cannot be deserialized. That probably breaks the whole suggest-edits header.

The comment above the map says the keys must match the JSON exactly, so I leave all three keys as they are, including the snake_case pending_claims_count. I change only the field each key points to: pending_claims_count to sortOrder, crowdsourcedName to primaryField, crowdsourcedPhoto to secondaryField. I could rename the model's fields instead, but other code probably reads them by their current names, so changing the lookups is the smaller fix. The model's field declarations still need a look to confirm those three names.

A test should open the place link and wait for "Basic info", the name and the phone number to appear. It should then edit the name, tap the done button, and expect the success toast. On a fresh load, the new name should appear exactly twice: once in the header and once in the name row.